On the "search all" results screen, a category section (experts, business opportunities, activities, services) stays visible with the previous search's items whenever the new result has no list for that category. Users then see stale entries that don't belong to what they just searched. Each section should appear only when the current result actually has a list for it, and should be hidden otherwise, so the screen always reflects the latest search.

In the observer in SearchAllResultFragment, when the result isn't empty I hide rlNull and then handle four sections. For each of specialistDOS, opportunityDTOS, activityDTOS and serviceDTOS, a non-null list makes rlExpert, rlBusiness, rlActive or rlService visible and pushes the list into its adapter. A null list does nothing at all, so the RelativeLayout keeps whatever visibility the last result gave it and the adapter keeps the old items. The existing comment even says this. That is the bug: a search that returns experts followed by one that doesn't still shows the first search's experts.

The smallest fix is an else branch per section that sets the layout to View.GONE, which is what the empty-result branch already does for all four. I could also clear each adapter with an empty list, but hiding the container is enough to keep stale rows from showing, and the next non-null result calls update anyway. I'm keeping the null check as is. I'm not treating an empty but non-null list as hidden, because that is a separate behaviour question. The comment needs rewording to describe the new rule. A test should run two results in order, first with all four lists and then with one or more of them null, and check that only the sections with lists stay visible. It should also check that a later result with the list present makes the section visible again.